Our Glide configuration class is written against unclear, single-letter Glide types and sets a builder field directly rather than using Glide's documented module interface. We want it expressed through that public API, still preferring ARGB_8888 decoding, so the image-quality setting is readable, maintainable and reliably applied.

Right now GlideConfiguration implements an interface named `a` from com.bumptech.glide.d. Its one method, `a(f_2 builder)`, assigns DecodeFormat.PREFER_ARGB_8888 straight to a field `g` on the builder. It is unclear what `a`, `f_2` or `g` refer to. That is fragile: it depends on internal names rather than the supported configuration contract, and nobody can tell whether Glide ever calls it. I'll implement Glide's GlideModule interface instead. In applyOptions(Context, GlideBuilder) I'll call setDecodeFormat with the same value, so behaviour stays ARGB_8888, at twice the memory of RGB_565 as the comment notes.

GlideModule also requires registerComponents(Context, Glide). I have no components to register, so it stays empty. I still need to check that the module is registered where Glide discovers it, probably via manifest meta-data. A test should confirm that applyOptions leaves the builder preferring ARGB_8888.